Sprites keep their grid position in fields and accessors called "layer" and "group". In practice "layer" holds the grid column and "group" holds the row, so code like `getLayer() * 80 + 40` reads as nonsense unless you already know that. Towers, monsters, shots and drops all use these names. They should say column and row so the tile-centre and range maths reads plainly. Behaviour must stay exactly the same.

Each tower works out its own centre as `getLayer() * 80 + 40` for x and `getGroup() * 80 + 40` for y. It then compares the Euclidean distance to each enemy's centre against `low` or `getRange()`. Tower's own comment already admits that layer is stored as the grid column and group as the row. The naming is wrong, not the maths. So I'll rename the accessors and the Sprite fields to `getColumn`/`setColumn` and `getRow`/`setRow`. That beats keeping the old names and adding comments, because the comments are already scattered across ArrowTower, FlameTower, MineTower and SplashShot and still confuse readers.

This is a pure rename, so every caller has to move in one step. That covers Tower's overrides, the facing checks in FlameTower and MultiTower, MineTower's rally-point check, SplashShot's reposition and Drop's spawned monsters. I still need to search the rest of the project, probably Monster and the game view, for remaining `getLayer`/`getGroup`/`setLayer`/`setGroup` calls. A test should pin down that a tower at column 2 still gets a centre x of 200. It should also check that range inclusion at exactly `getRange()` is unchanged.